The single-player game test covers only part of what a game does with scores. Mia's score goes through saveUserScore with no round attached, and the ranks checked are the game's overall rank and her friends' all-time rank. Games also send a roundId with a score, ask for the friends' rank of the day (rankType 4), and ask for the players whose scores fall in a range through getUserByGameScoreRange. The test should cover these too, so that a regression in the daily rank or in the range lookup shows up in the test and not in a live game.

The test at present has the game call saveUserScore with just a score of 1200, reads it back through getUserScore, and then checks ranks. With Leo's higher score saved earlier, Leo comes first and Mia second among the game's ranks, and among her friends' all-time ranks. That leaves three things untested: a save that carries a round id, a rank limited to the day, and a query by score range. I'll add roundId "r1" to the save payload. That payload is closer to what games send, and it confirms the app does not reject the extra field.

The daily rank is harder to test. As I understand the app, it builds the day's figure from Mia's own score, which it reads back by asking for her score again about 3 seconds after its last request. A single rankType 4 request made right after the save could therefore come back before her day's score is known and return something other than 2. I won't add a fixed wait, because that depends on timing. The test will instead repeat getUserGameRank with rankType 4 and her uid, each time waiting up to 5000 ms for notifyGetUserGameRank, until the first user's rank is 2 or 15 seconds have gone by. Then it asserts 2. The test still fails if the rank never settles, and the extra time is spent only when it's needed.

For the range query I need to start listening for notifyGetUserByGameScoreRange before making the call. The call asks for rankType 1, scoreMin 1300, scoreMax 2000, count 5, with a key "k". Leo's score lies in that range and Mia's 1200 is below it, so the test should pin down exactly one user and that user's uid equal to MeJobs.LEO. Only the lower bound counts here: if it were ignored, Mia would appear in the results. The fake backend used by the test probably has to handle this endpoint and the daily rank, and the app's side may need the bridge handlers too. I still need to check that the other files do this.

I'll update the class Javadoc so it describes the round id, the daily rank, and the range result.